The video player activity inflates its layout through a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. It should refer to the player's layout by its symbolic resource name.

Right now `onCreate` in `VideoPlayerActivityYouAreHereAndIamAnd` passes the integer 2131558442 to `BindingInflater.inflate` and casts the result to `VideoBindingBase`. That constant only holds as long as the generated resource table keeps the same ordering. If a layout is added or removed, the number can point at a different layout or at nothing, and the cast fails at runtime rather than at build time. The fix is to use `R.layout.activity_video_player`, which means importing the package's `R` class.

The neighbouring activities (about, preview, main) have the same problem with layouts, view IDs, strings and colors, so I'm converting them in the same pass. That keeps the symbolic names consistent across the set. I also need to check that each named resource exists in the resource files under exactly that name. A test should launch the player activity and confirm that `binding.contentLayout` inflates as a `VideoBindingBase` without a cast failure.